The learn-English recorder still calls the server through `MediaUrlService.sendRequest` and relies on single-letter methods. On the response it uses `z()` to test for success and `n()` to read the return code. On the callback it uses `a(...)` and `b(...)`. Other parts of the app are moving to one request-sending entry point and readable names for the callback and response methods. This class needs to follow, or it will drift from the shared API and may stop compiling. Its observable behaviour must not change: it reports word scores, tests spoken words, and routes errors to the error-code handler as it does today.

The recorder sends two requests. The first reports a word score, carrying the question id, the score and the record file id. The second sends audio for a spoken-word test, with sample rate 16000, audio type "1" and 16 bits per sample. Both go through `MediaUrlService.sendRequest` with an anonymous `IServerCallBack`. In `a(...)` the success check is `responseBean.z()`. The spoken test also requires an `EngWordTestSpokenRespone`, and on success it passes the overall score and file id to `checkAndReport`. On failure, provided `callback` is non-null, both paths call `handleErrorCode2(responseBean.n())`. `b(...)` is empty in both.

The startup helper and the vocabulary cards now send through `RequestSender.send` and implement `notifyResult` and `prePostResult`. The response methods are `isSuccess()` and `getRtnCode()`. I make the same mechanical swap here, keeping the same mapping as in those files: `a` becomes `notifyResult`, `b` becomes `prePostResult`, `z()` becomes `isSuccess()`, and `n()` becomes `getRtnCode()`. I considered a local wrapper that keeps the old names, but it would only postpone the migration and hide the real API. The conditions stay exactly as they are: the instanceof guard, the null checks on `callback` and the comments about release clearing the callback.

Callers will see no difference. A test should pin down three things. A successful report response produces an `EnglishDicBean` for the callback. A failed or wrongly typed spoken response routes its return code to `handleErrorCode2`. A null callback causes no error handling. The import of `RequestSender` must replace `MediaUrlService` in this file's header. I still need to check that no other references to `MediaUrlService` or the single-letter names remain elsewhere in the class.